The team match page fragment no longer builds against the rest of the project. It calls the support Fragment through the unclear short names g() and a() to reach its arguments and host activity. It imports the request helper from a package the other screens no longer use, and it asks the settings object for the scoring type through an accessor the other screens have moved away from. The fragment should compile again and use the same helper and settings access as the other screens. Both pages must keep working: page 1 shows the sub-match list and page 2 shows the statistics table.

Today onCreateView reads the "page" number from g().getInt and casts a() to TeamMatchActivity, both to fill the statistics table and to set the list's bottom margin from sliderWidth. These single-letter calls are unclear names for the Fragment's arguments and host activity. The matching list fragment for favourites is moving to onCreateView, onViewCreated, getActivity and setListAdapter, so I use getArguments() and getActivity() here as well. That keeps the behaviour the same and makes the intent readable. It also keeps the existing failure mode: a host that is not a TeamMatchActivity still throws ClassCastException, and any page other than 1 or 2 still produces no view.

The RequestFactory import comes from a package that the other files are leaving. The stats runnable, the player matches loader and Draw all switch to app.util.RequestFactory, so this fragment moves to the same place. Its only use here is newStringBuilder for the games-against counts, and I need to check that the consolidated class still provides it. The label switch currently asks getScoringType() > 0. StatsUpdateRunnable makes the same check and now asks getSortOrder() > 0, so I make the identical change here to keep the two stats views in step. The comment still calls this the "scoring type", though. Before relying on it, I need to confirm that getSortOrder really returns that value. If it does not, the sets/points labels will switch on the wrong setting.

Further checks are outside this fragment. MatchItemClickListener still takes the fragment and the activity, and TeamMatchActivity.matchesListView stays static. A test should check three things. With page 2 and a positive settings value, the labels read sets and points. With page 1, the list's bottom margin equals sliderWidth. Any other page number returns no view.